BrushIcon shifts the canvas before drawing the shadow icon and then calls restore, but there is no matching save for it. The canvas state ends up unbalanced, which can break later drawing or throw. Its imports also point at stale package names and need correcting.

In BrushIcon's drawing branch, the code fills the shape with innerBg and draws it again with outerBg through Logger2.drawPath. It then translates the canvas by mShadowBgLeftMargin and shadowBgTopMargin, draws shadowBottomIcon cast to CompositeIcon, and calls canvas.restore(). No save precedes that translate, so the restore pops a state the method never pushed. Depending on the caller, that either undoes someone else's save or underflows the save stack, and Android throws on underflow. I'll add canvas.save() right before the translate so the translate and the shadow draw are bracketed. I'm not dropping the restore and subtracting the offsets by hand, because the shadow icon might change the matrix or clip itself.

The imports for BrushFactory, Logger2 and Intrinsics also move to brush.BrushFactory, app.log.Logger2 and kotlin.jvm.internal.Intrinsics, matching the other files that use these classes. A test should draw the icon on a canvas and check that getSaveCount() is the same before and after.